In DeviceUtils, the overlay-permission check on API level M and above compares the app-op result against a hard-coded string op name and a bare 0, with a comment explaining that 0 means "allowed". Please make this check readable without the comment, keeping its behavior the same.

Right now, in the branch taken from Build.VERSION_CODES.M onward, the code gets the AppOpsManager and calls checkOpNoThrow with the literal "android:system_alert_window", the app's own uid and package name. It treats the result as granted only when it equals 0. A comment is needed to explain that 0 means MODE_ALLOWED and that ignored, errored or default modes all count as denied. The magic string and number are easy to mistype and hard to read.

The framework already provides named constants for both values, OPSTR_SYSTEM_ALERT_WINDOW and MODE_ALLOWED, so I switch to those. I keep the part of the comment about non-allowed modes, because it explains a policy choice and not just a value. Nothing else in the file needs to change. Behavior should stay identical, since these constants carry the same values as the literals. A test that stubs checkOpNoThrow should confirm that MODE_ALLOWED returns true, and that MODE_IGNORED, MODE_ERRORED and MODE_DEFAULT each return false.